On the daily bonus screen, when the sign-in status comes back as "not signed in yet", the sign-in button shows "立即签到" and becomes clickable again, but it can keep the look of the already-signed state. It should look like the normal, active button.

When the response handler decides the user has not signed in yet, the else branch sets txtQdOne's text to "立即签到" and enables it. It never touches the background. Some other path probably swaps the background for the signed-in look, so the button can end up enabled but still styled as done. That is misleading.

Rather than hard-code a drawable resource, I'll take txtQdOne.getBackground() once in initUI, right after ButterKnife.bind, and store it in a field. The else branch then puts that same drawable back. This way the layout stays the single source of the default style. I still need to check how the signed branch sets its background; if it only swaps drawables, reusing the saved instance is fine. A test should load the screen as signed, refresh to not-signed, and check that the button is enabled and has the layout's original background.